Resolving a local file path to its device can pick the wrong device when one device's root is a plain string prefix of another path, for example "/sdcard" matching "/sdcard2/foo". Paths should match a device only when they lie at or under its root directory. Separately, the path-sorting helper should use this DeviceManager instance rather than the global singleton.

Today the lookup builds the list from sortedFilePaths, longest root first, canonicalizes the incoming path, and takes the first device whose root string is a prefix of the canonical path via startsWith. A prefix match on the raw string ignores directory boundaries, so a root like "/mnt/a" claims "/mnt/ab/file". Longest-first ordering only helps when the correct, longer root is also registered. If it isn't, the wrong device is taken. I'll accept a match when the canonical path equals the root exactly, or when it starts with the root followed by File.separator. A root that already ends in a separator, such as "/", must not gain a second one.

sortedFilePaths also calls DeviceManager.getInstance() even though it is an instance method. I'll use this, so a non-singleton manager, as in tests, queries its own devices. Tests should cover an exact root, a child path, a sibling that shares a prefix, and the "/" root.